Tenant-defined custom filter fields in the featured games filter panel don't say whether a user may pick one option or several. "Time of Day" should allow only one choice, while "Skill Level" can allow more than one. Each custom field should carry its selection mode so the panel can behave correctly, and the panel preview should show both kinds.

Right now a TenantCustomField in the filter panel preview is built from just a label and a list of TenantTagOption entries. Nothing says whether its options are exclusive. Other files probably give the field model a fieldType of TagFieldType. If that parameter has no default, this preview no longer compiles until each field passes one. I'm setting "Time of Day" to SINGLE_SELECT and "Skill Level" to MULTI_SELECT. That way the preview shows both modes side by side, rather than quietly falling back to one of them.

Elsewhere, toggleTag and the way selections are stored probably need to respect the field type. Picking a tag in a single-select field should replace the earlier pick in that field. In a multi-select field it should add to the set. I still need to look at how the incoming tenant data maps onto the type, and at every other place that builds TenantCustomField. A test should confirm that toggling a second option in a single-select field leaves only one selected, and that multi-select keeps both.